Several friend-related server paths misbehave. The existence checks used when sending, accepting or rejecting a friend request build their SQL by pasting uids straight into the text unquoted, so they depend on the uid's format and can fail or match wrongly. When processing a friend-request reply fails, the error response never reaches the user who answered, so their client gets no feedback. Looking up a roster by uid or by email also fails, because the filter column is ambiguous across the joined tables. I want these checks to behave reliably, the error to reach the responder when online, and roster lookup to work for both uid and email.

In ChatLogicManager, each "select 1 from missu_roster …" and "select 1 from missu_friendreq …" check is built by string concatenation: "user_uid="+uid+" and friend_user_uid="+fuid. The values are dropped in bare, without quotes. That happens in the add-friend path (the already-friends check and the pending-request check), in the accept path (four checks that decide which roster inserts and friendreq deletes to queue) and in the reject path (one friendreq check). The statements those checks feed are already parameterised: the INSERT INTO missu_roster and DELETE FROM missu_friendreq go into the sqls/params vectors with "?" placeholders and Object[] arguments. So the existence checks are the inconsistent part.

Unquoted uids make the comparison depend on what the uid looks like. If it is not a plain number, the SQL is probably malformed, or the database does a type-coerced comparison that can match the wrong rows. When a check returns the wrong answer, the accept path can skip a roster insert or leave a stale friendreq row. I'll pass the values as bound parameters through the queryData overload that takes an Object[], keeping the same argument order each concatenation used. That matches the write statements next to them and removes the formatting question entirely. The other option would be to quote or escape the values inline, which is what ChatServerUtils does for its roster query. But every call here has a small fixed set of uid arguments, so binding is simpler and avoids hand-escaping.

The second problem is in the error branch of the reply handling. The guard reads if(!"-1".equals("-1")), which is always false, and the target uid passed to sendProcessAddFriendReq_response$For$Rrror_server$to$bMessage is the literal "-1". So the error message is never sent, and if the guard were ever true it would go to no real user. The message is meant for the user who answered the request, which is cmdBody.getLocalUserUid(). I'll check user_status_mgr.isOnline for that uid and send only when the user is online. An offline responder gets nothing, which seems acceptable for a transient server-side error. It is probably worth confirming this branch is reached in both the accept and reject flows.

The roster lookup in ChatServerUtils.getRosterByUidOrMail joins missu_roster a to missu_users b and missu_users c, then filters on a bare user_mail or user_uid. user_uid exists in all three tables, so the uid form is ambiguous. The email form should filter on the owner's row, so it should be b.user_mail, and the uid form should be a.user_uid. The existing escapeSqlValue quoting there stays as it is.

Edge cases: the duplicate-request check in the add path decides between updating the timestamp and inserting a new request, so it must stay exactly equivalent, with uid first and fuid second. In the accept path the two directions of each check must not be swapped, or the wrong side's row would be inserted or deleted.

For tests, rosterByUidOrMail should make two users friends and then check that looking up the roster by the first user's uid returns the second user in the first row's first column. The same lookup by the first user's email, read from missu_users, should give the same result. The existing friend-request tests, which wait for alarm rows and then check the missu_friendreq counts, should keep passing with the bound queries. That shows the accept and reject checks still find and clear the right rows.